The contract details screen no longer builds after the shared pieces it relies on were reworked. Those pieces are the base contracts view model and fragment, the contract details view model, the interest rate history helper, the action request dialog utility and the payment contract model. The screen still calls them the old way. It needs to use their current form and behave exactly as before: back navigation with the card-reload result, OTP and smart code visibility, the bottom menu, the bottom sheet, credit repayment navigation, and the confirmation shown when closing a deposit changes its interest.

Right now `ContractDetailsFragment` speaks to its collaborators through Java-style accessors. It registers its view model with `setBaseViewModel(viewModel)` and hands the bottom sheet over with `setBottomSheetBinding(...)`. It reads `isCardChanged()`, `isBottomBlockOpened()`, `isOtpVisible()` and `isSmartCodeVisible()` as method calls. Those collaborators now expose plain Kotlin properties instead. Every one of those calls has to become a property read or an assignment. `baseViewModel = viewModel` replaces the setter, and `interestRateHistoryHelper?.bottomSheetBinding = ...` keeps the same null-safe call. The observables keep their `get()` and `addOnPropertyChanged` usage. `OpenDepositConfirmFragment` is being moved to the same property style, so this is one consistent migration and not a one-off.

Two call sites change more than accessor syntax. The first is `PaymentContractModel`. Its parameter for the contract being repaid is now `payToContract`, not `parentContract`. The repayment navigation must pass `obtainContractData()` under that name, or the repayment screen probably loses the contract it pays into. The second is `showActionRequestDialog`, which is now an extension on `Context` with renamed arguments. The title stays positional, the message becomes `description`, the button label becomes `continueBtnText`, and the trailing confirm lambda becomes a named `onContinue`. I keep passing it named rather than relying on a trailing lambda, because the new signature also has `onCancel`. That matches how `OpenDepositConfirmView` and `ContractSettingsFragment` are being updated. Only the confirm path should call `depositOperationCheckComponent.checkProductsForDepositClosing()`, as it does today. I don't supply a cancel label or `onCancel`, just as the current call doesn't, so dismissing stays a no-op here. I should still check what the new defaults for those arguments render.

`showContractDetails` now has to accept a nullable `SimpleContractModel?`. That is probably because the value feeding it now has a nullable type on the Kotlin side. Adding `!!` at the call site is the other option the code suggests, but it would turn an unexpected null into a crash on a screen the user is already looking at. The first check, `contractModel is StoredCardModel`, already evaluates to false for null. The rest of the body needs a look. The comment says non-card types add the tabs at once, so I need to make sure a null model is not treated as a "non-card" type that adds tabs with nothing behind them. Returning early and leaving the holder empty is the safer outcome.

The rest of this file stays the same. `loadContract(args.contractModel, false)` keeps its false flag, and the comment still ties it to the `reloadContract` calls. The `isAdded` guards in the property callbacks stay. The OTP and smart code callbacks still only show the bottom menu when the other overlay is not visible. `setFragmentResult(ON_BACK_KEY, ...)` is still set before `viewModel.onBackPressed()`.

Other places that call these same accessors, the old dialog signature or the old `PaymentContractModel` parameter will break the same way, so the build will point to them. Nothing here should change runtime behaviour. It is a rename and signature alignment.

Tests should pin down the behaviour that survives the move. Pressing back must publish `NEED_RELOAD_CARDS` equal to the view model's `isCardChanged`. Showing OTP must hide the bottom menu. Hiding it must restore the menu only when smart code is not visible, and the same holds the other way round. The deposit-closing dialog must start the product check only on continue. Credit repayment must navigate with a `PaymentContractModel` whose `payToContract` is the current contract. Passing a null model to `showContractDetails` must not crash.